The leave screen's tab setup and selectTab call TabLayout and the activity through short, opaque method names such as a(), e() and f(). These read as nothing and do not match the support library's public API. The screen should use the library's real, readable calls so it builds against that API and its intent is clear.

Right now LeaveActivity builds its tabs with tabLayoutLevel.a(tabLayoutLevel.a().a(...)) and hands f() to TabFragmentAdapter. selectTab does a(index) followed by e(). In context these are clearly add-tab, new-tab, set-text, the support fragment manager, get-tab-at and select. The names themselves don't say so, and they are probably not what the public TabLayout and FragmentActivity APIs expose. I'll swap each one for its documented equivalent: addTab, newTab, setText, getSupportFragmentManager, getTabAt and select. The behaviour stays the same, including the null check on the tab returned for an index out of range.

This belongs to a wider rename of the same kind. ChatContactsActivity also passes f() to TabFragmentAdapter. TabFragmentAdapter needs to extend FragmentStatePagerAdapter by name. The CircleDialog builders in the lock activities move to setTitle, setPositive, show and similar. Any other call sites still need a check. A test only has to confirm that the two tabs appear with their titles, that the pager is wired up, and that selectTab switches pages and ignores an index out of range.